The screen builders call the Compose composer through terse one- and two-letter methods: T, r, R, p, k, and more elsewhere. A reader cannot tell which call opens a restart group, which closes a replace group, or which reads a composition local. That makes group balancing hard to review and easy to get wrong. I want every composer call in the matrix and geometry screens, and in their shared helpers, to use the descriptive Compose runtime names. Behaviour stays the same: the same group keys, the same nesting, and the same restart scope handling.

Right now each screen in MatrixBuilder opens with composer.T(key) and closes with composer.r(). EquilateralTriangleScreen, SquareScreen, OrthogonalVectorsScreen and TransposeScreen all follow that pattern. Optional results sit inside a composer.R(key) block that composer.p(false) closes. Layouts opened by screenColumn are closed with composer.p(true). The focus manager is fetched with composer.k(D0.z0.g). In TransposeScreen the value returned by r() is held as a scope, and its d field is set to an ActionDispatcher when the scope is non-null. Every call is correct, but the pairing is invisible. Someone reading OrthogonalVectorsScreen has to know that p(false) closes the R group and p(true) closes the column before r() closes the restart group.

The cause is only naming. I'll map each call to its runtime meaning. T becomes startRestartGroup and r becomes endRestartGroup, and the latter still returns the scope TransposeScreen uses. R becomes startReplaceGroup, p becomes end with the same boolean, and k becomes consume. The sibling files need the same treatment for the same calls. GeometryBuilder, the MatrixUiHelpers functions (layout, buttons, shapeInput, vectorInput) and CalcUi's matrixPairScreen also use V, O, l, e0, m, f, h, x, L, G and b0. They become startReusableNode, inserting, createNode, useNode, currentCompositionLocalMap, changed, changedInstance, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. The comments that name these calls need rewording too, such as the one on layout about closing with p(true) and the one about x() in matrixPairScreen.

I could add a thin wrapper class with friendly names around the composer. That would put a second layer of indirection in front of the real API, and readers would still have to learn it. Using the runtime names directly matches what Compose's generated code looks like, so the pattern can be checked against known shapes. This probably means the Composer type's method names have to line up. I still need to look at how the composer class in the project exposes these and make sure every caller moves together. Otherwise some file still references the short names and fails to build.

Edge cases are all about preserving exact semantics. Group keys such as -2124190212, 1628201313 and the per-result -1974262143 + result must not change, or slot table identity shifts and remembered state is lost. The boolean passed to end must stay as it was: false for replace groups and true for the node groups opened by layout helpers. The order of end calls before endRestartGroup must stay the same. The nullable return of endRestartGroup must keep its null check before the restart lambda is installed. The dirty-bit logic in matrixPairScreen keeps its constants 0x13 and 18. Only the names of changed, changedInstance, getSkipping and skipToGroupEnd differ there.

The test should pin down that nothing observable moves. Each screen should compose and recompose, and remembered values such as the "3" sizes and the null results should survive a recomposition. Showing and hiding a result should open and close replace groups without unbalanced-group errors. TransposeScreen should still restart after an input change through its installed scope.